The two area-loading requests in MaterialAreaActivity use misleading local names. The packaged request body is called `SoapParam`, although it is built by `MessageUtil.packagePostData` and sent as post data. The task helper is called `mApplyTaskHelper`, which reads like a member field from an "apply" screen, not a local used for area lookups. Because of this, the request code is harder to read and easy to confuse with unrelated screens. The names should say what the values are, match the clean-up going on in the other activities, and leave behaviour exactly as it is.

Two methods in this activity load areas: one for a company and one for a farmer. Each builds the same kind of request. It assembles an XML message with the current `areas.size()` as the page and either the company or the farmer in CDATA. It packs that with `MessageUtil.packagePostData` using the timestamp and nonce, and logs the result. It then creates an `HttpTaskHelperImpl`, sets the task type and service URL (`TYPE_GET_COMPANY_AREA` or `TYPE_GET_COMPANY_FARMER_AREA`), logs the URL, and passes the helper to `AsyncTaskHandler`. The handler is executed with the packed string, the timestamp and the nonce. The logic is fine. The names are the problem.

`SoapParam` has a capitalised, type-like name and describes SOAP, but the value comes from `packagePostData`. `mApplyTaskHelper` has an `m` prefix, which in this codebase signals a field (`mCache`, `mBaseApplication`), and "Apply" has nothing to do with areas. It probably came along when the block was copied from another screen. I will rename them to `postData` and `httpTaskHelper` in both methods. That pairs each name with the method or class it comes from. It also lines up with the neighbouring clean-ups, such as `records` in the market and collection screens and `purchase`/`pluck` in the purchase and pluck screens.

I am deliberately not renaming `setSoap_serviceURL` / `getSoap_serviceURL`, even though they carry the same SOAP wording. Those accessors belong to `HttpTaskHelperImpl`, and other activities probably call them too. Renaming them would turn a local readability fix into an API change across files, so it belongs in a separate piece of work. The same applies to the `OnTaskCancle` spelling on `AsyncTaskCallback`.

The risks are small but worth checking. The new names must not shadow any field of this activity. If one did, uses inside the anonymous `AsyncTaskCallback` could silently bind differently. The MyCollectionActivity change shows that this kind of shadowing already caused confusion elsewhere, so I still need to check this class for fields named `postData` or `httpTaskHelper`. Both locals are used only outside the anonymous class: the helper is passed as a constructor argument and the string goes to `execute`. So neither needs to be effectively final for capture. Every use must be updated in both methods, including the two `Log.e` calls and the trailing `execute(postData, timestamp, nonce)`. The logged content stays the same.

Nothing outside this file has to change for this rename. A test should confirm behaviour is identical. For both the company and the farmer path, the helper should get the same task type and the same URL built from `ROOT_URL_YNZS` plus the path constant. `AsyncTaskHandler` should receive the packed body followed by the timestamp and nonce, in that order. Refresh completion on cancel should still call `areaList.onRefreshComplete()`. A clean compile plus a manual pull-to-refresh on both paths is likely the practical check, since the change is purely lexical.